This fragment has several small problems to fix together. When the first photo is added to a case, the oldest photo time is set only after the case is already saved, so the stored record can lack it. The one-shot timers used for delays after a permission result are never cancelled, and one of them calls getActivity() from the background thread, which can return null if the fragment has detached by then. The review request body is also printed in full to the console. This should be tidied up so saved data is complete and the delayed work behaves well.

Right now, when a new image comes in, the code stamps updated_time and newest_photo_time, then calls addNewCaseWithEncryptedDataMembers(caseModel), and only after that checks whether the area and closeup image lists are both empty to set oldest_photo_time. So whatever the save writes probably doesn't include oldest_photo_time for the first photo. The fix is to move the save below the empty check, so the model is complete when it is persisted. The emptiness check has to run before the new image is added to either list. I still need to confirm that nothing between those lines adds it earlier.

In the permission-denied branch, a Timer fires a TimerTask that calls getActivity().runOnUiThread(...) on the timer thread. If the fragment has detached by then, getActivity() returns null and the call throws. I'll capture the activity in a final local before scheduling and use that reference in the task. This avoids the lookup off the UI thread. The inner Runnable body itself is unchanged, and no null check is added on the captured value.

Each Timer also leaves its thread alive after its single run. I'll make both timers final and call timer.cancel() at the start of run(), so the thread ends once the work is posted. The other timer already posts through a Handler created on the main thread, so only the cancel is needed there.

Finally, the "Send review request" log should print just the label, not the serialized JSON. The JSON string is still built for the network call.

A test should check that a case saved with its first image has oldest_photo_time set in storage, and that the denial path doesn't crash after detach.